Our hand-written component classes no longer compile against the current Hilt runtime. They implement the activity-retained entry-point interfaces as nested types of ActivityRetainedComponentManager, and Hilt no longer exposes them that way. The component graph needs to build again without changing how it behaves.

AppComponent2 implements ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentImpl implements ActivityRetainedLifecycleEntryPoint. Both are imported as nested types of ActivityRetainedComponentManager. The Hilt version we build against now publishes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the old imports probably no longer resolve. The fix is to point the imports and the implements clauses at the wrapper names. The method bodies stay as they are, on the assumption that the wrappers declare the same accessor methods. Adding local shims is not the answer, because Hilt's managers cast the component to the interface they expect.

The other entry points, ServiceComponentBuilderEntryPoint and ActivityComponentBuilderEntryPoint, are still imported as nested types. I need to check each one against the runtime, and any other component class that references the retained-manager types. A test should build the app, create an activity-retained component through the manager, and confirm the retained lifecycle is still handed out.